Tidy up PullToRefreshLayout. initContentView computes a child count it never reads. The child-measuring helper calls its width measure spec "childWidthMode", which is misleading because the value is a full spec, not a mode. Readers may misread the measuring logic, so clean both up without changing behavior.

In initContentView I call getChildCount() and store the result in a local, count, that nothing uses. The content view is always taken with getChildAt(1), and the comment already says that position 1 behind the header is required. The local is dead code and is probably flagged as an unused variable, so I can drop it. There is no reason to add a count check, since the comment says inflation is expected to throw when the child is missing.

In the measure helper, the result of ViewGroup.getChildMeasureSpec(0, 0, params.width) is a complete measure spec. It packs size and mode together and goes straight into view.measure. Calling it childWidthMode suggests it is only the mode bits. Renaming it to childWidthSpec matches childHeightSpec right beside it. Both edits keep behavior the same, so existing layout behavior, including the header measurement, should be unaffected. No new test is needed beyond checking that the layout still measures and lays out as before.